Several activities that play video with ExoPlayer keep a field named trackSelector that actually holds an ExtractorsFactory, not a track selector. Each of those players is also built with a real DefaultTrackSelector, so the name suggests the wrong object and invites mistakes. The field should carry a name that matches its type across all these activities, with playback behaviour left unchanged.

In SpeedActivity the field trackSelector is declared as an ExtractorsFactory and is assigned a DefaultExtractorsFactory right after the player is built. In preparePlayer it is handed as the second argument to ProgressiveMediaSource.Factory. That same player is built with setTrackSelector and a new DefaultTrackSelector, so a reader sees two different things called "track selector". The same pattern repeats in VideoViewActivity, StickersActivity, TrimActivity and VideoPickerActivity. I rename the field to extractorsFactory everywhere: at the declaration, at the assignment, and at the use in the media source factory. I also fix the TrimActivity comment that names the field.

I choose a rename over dropping the field and passing a DefaultExtractorsFactory inline. The rename keeps each activity's structure as it is, with the field set in setup and read later in preparePlayer or its equivalent. It is a rename only, so there is no runtime effect. The compiler catches any leftover reference. Before finishing I will search for remaining uses of trackSelector in these classes so none point at a name that no longer exists. There is no new behaviour for a test to pin down. A build, plus a quick check that each activity's video still loads, is enough.